When the server's reply to a zip upload cannot be parsed, the failure is silently swallowed and the upload is still reported as successful with an empty or half-filled comic. The user should see the error instead, and no false success should be reported.

In onResponse I build a new Comic and then fill it from the parsed reply inside a try block. The catch is empty, so any exception — a malformed JSON string, a missing key such as "fileprefix" or "templateid", or a bad type — falls through to mCustomFilter.zipUploadSuccess(mComic). The caller then treats a partially populated or empty Comic as a real upload result, and nobody learns that parsing failed. The comment before the Comic even says parse failures still reach the callback, which is the behaviour I want to stop.

The simplest fix is to make the catch show the exception text through Util.toastMessage(mContext, e.toString()) and return early, so zipUploadSuccess is skipped. The only route I can be sure of is the toast; if the filter has a failure hook I could call it too, but that needs a look first. One edge case: mContext may be null, since the code checks for that inside the try. If the exception comes from there, the toast would get a null context, so I should check how toastMessage handles null. Replies with empty data should keep reaching the callback. I'll update both comments. A test should check that malformed JSON produces no zipUploadSuccess call and that a valid reply still does.